The reader's settings view does not build. Its next-page and previous-page buttons are debounced through an extension called `j()` imported from androidx.activity, and it is unclear what that is meant to be; it is not a click stream. The listeners that handle the view's seek bars, theme buttons and font sizes need to read several of the view's members and call its font-bar colouring, but those are private. A theme button can also map to no theme name. The view should compile, keep its 200 ms debounce, and let its own package's listeners work with it.

Right now `ReaderSettingView` imports `androidx.activity.j` and calls `nextButton.j()` and `previousButton.j()`. Each result goes through `throttleFirst(200, TimeUnit.MILLISECONDS)`, `doOnNext` calls `onNextPage` or `onPreviousPage` on `menuListener`, and then it subscribes. That chain only works if `j()` returns an Rx observable of click events. I can't tell what that import is meant to be, and nothing in androidx.activity gives a view click stream. The behaviour the code is plainly after is RxBinding's `clicks()`, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call that. The throttle window, the listener calls and the fact that nothing else is chained all stay exactly as they are. I'd rather keep the reactive chain than switch to a plain `setOnClickListener` with a timestamp check, because the rest of the block is already written for Rx and a hand-rolled throttle is one more thing to get wrong.

The second problem is visibility. The reader's click, seek-bar and theme listeners live as separate classes in the same package, and they read the view's configuration tables: `lineIds`, `animationIds`, `themeNames` and `fontSizes`. They also read the brightness controls `brightnessProgress` and `brightnessSystem`, and they need `setFontProgress` to recolour the font size bar when the theme changes. All of these are private now. I'll drop `private` from those members so they get Kotlin's default visibility. `internal` would be tighter, but the accessors the listeners use elsewhere are already public extensions, so that is consistent. `fontIds` and the group views stay private, since nothing outside needs them.

Exposing the tables makes their order matter more than before. The KDoc already warns that the position in each list is the index callers pass in, and `lineIds` is deliberately ordered 1, 3, 2, default. I won't reorder or otherwise touch any of the tables; I'm only opening them up.

Third, the theme name can be missing. The listener for the theme group looks up the checked button's id in `themeNames`, and a map lookup gives null for an id that isn't there. Today `SettingChangeListener.onThemeNameChanged` takes a non-null `String`, which forces every caller to unwrap or invent a name. I'll make the parameter `String?` so the listener passes whatever it found, and the receiver decides. On the view side, `setFontProgress` still takes a non-null name and, as documented, leaves the bar alone for an unknown name. The null case belongs in a thin wrapper that only calls it when a name is present. Every implementer of `SettingChangeListener`, probably the reader fragment at least, has to change its override signature and handle null. That still needs a look so that null doesn't get written into preferences as a theme.

The rest of the package moves with this: new extension accessors for the layout's other views, a seek-bar listener that reports the chosen position, and the analytics call switched to the readable `logEvent(name, bundle)` form. None of that alters the body of this view beyond the lines above.

For tests, I want to pin down four things. Two clicks on the next button within 200 ms should produce one `onNextPage`, and two clicks spaced further apart should produce two; the same goes for previous. Selecting each theme button should deliver the matching name, including `night_theme` for the sixth, and an unmapped id should deliver null without recolouring the font bar. Finally, indices into `lineIds`, `animationIds` and `fontSizes` should keep selecting the same entries as before.